When I switch the audio input device, the engine restarts on the new device, but the monitor keeps showing the old input. It should name the device it is now listening to right after a switch, so users can trust what they see.

In the SWITCH_AUDIO_DEVICE handling, the service stores selectedAudioDeviceId and, when needed, calls stopEngine(false) and then startEngine(). Nothing is sent to the UI afterwards, so the monitor's device label stays stale. There is already a broadcast, PREFIX + "ACTION_AUDIO_DEVICE", that the monitor probably consumes to set its device text. After the switch I'll look up the chosen id among AudioManager's GET_DEVICES_INPUTS and send that broadcast with Js8Util.describeInputDevice(input). That keeps the label in the same format as elsewhere instead of building a second description here. If the id matches no current input, for example because the device was unplugged, nothing is sent. That seems better than reporting a device that isn't there.

The test needs a real input device, so it registers a TYPE_LINE_ANALOG device via the shadow AudioManager and switches to its id instead of a made-up 7. After idling, it checks that the engine was replaced, that captureDeviceId matches, and that the monitor's MonitorState.device reads "Line Input".